When the group message query is handed a list that already holds items, it adds fewer new rows than the requested count. A count of zero also behaves badly. Each call should add up to the requested count, regardless of what the list holds. A count of zero should mean no limit.

Today the loop over dbMessageRecords stops once models.size() reaches count. That measures the caller's whole list, not the rows this call has added. If the list comes in with ten items and count is 20, only ten rows get appended. If it already holds 20 or more, exactly one row is added and then the loop breaks. With count at zero, the hasMore test fires whenever any row exists, and the loop adds a single row before stopping. The existing comment even admits the short-fill on a non-empty list. I would rather fix the behaviour than keep documenting it.

I'll keep a local counter of rows added in this call and break on that, guarding both the break and the hasMore check with count > 0 so zero means take everything. Reading models.size() at the start and subtracting from it would also work, but a counter is clearer. How the query limit is set for count zero probably still needs a look. Tests should cover a pre-filled list receiving exactly count rows with hasMore true when more exist, count zero adding every row with hasMore false, and an empty list behaving as before.